The divider setup for the question list mixes a cryptic one-letter builder call, d(...), with the descriptive color(...) and build() calls. Divider builder calls across the app should use the descriptive names so the code reads clearly and builds, with the same divider look.

In QuestionLookerFragment the HorizontalDividerItemDecoration builder chain already uses color(...) and build(), but it sets the divider thickness with d(AbViewUtil.dip2px(getActivity(), 12)). The name is unclear, and the same builder elsewhere uses the one-letter calls a, b, c and d. Judging by the other fragments, d sets the size, a sets the color, b turns on the last divider and c builds. If the builder only offers the descriptive methods, d no longer resolves, so I probably have to rename it to keep this file compiling. The fix is a straight rename to size(...) with the same 12dp value and the R.color.diver color. I am not touching the adapter or the layout manager.

The same mapping applies in the other fragments: MatchActuaryAnalyzeFragment, CommentListFragment, DkChatListFragment, LotteryProductFragment, UserSharePromotionFragment and ProductPinFragment. In MatchActuaryAnalyzeFragment I also need b to become showLastDivider(). UserSharePromotionFragment also has an unclear d_2.m().a(...) image call that maps to ImageLoader.getInstance().displayImage(...). Other single-letter uses in the project still need a look. A check should confirm that the question list still draws 12dp dividers in the diver color.